Rotating an image that has an alpha channel, such as a transparent PNG, by 90 degrees does not work today. The rotated output is JPEG, which has no alpha. Such images should rotate like any other, with width and height swapped, so users can rotate transparent images.

Right now the rotation builds its destination `BufferedImage` with height and width swapped and reuses `srcBi.getType()`. For a source with alpha this is a problem twice over. An alpha image that decodes as TYPE_CUSTOM makes the constructor throw. And even when the type is a standard ARGB one, the destination still carries alpha that JPEG cannot hold. The simplest fix is to ask the color model whether the source has alpha and, if so, draw onto TYPE_INT_RGB. Otherwise the source type stays as it is, so existing non-alpha images behave the same. Mapping every type to RGB would also work, but it would change output that works today.

There are edge cases. Transparent pixels are drawn onto an opaque canvas, so they probably come out black, which I accept. A TYPE_CUSTOM source without alpha still throws, and I'll update the comment to say so. The test should write an 80×40 ARGB PNG, rotate it through `ImageResizer.rotateImage90Degrees`, read it back and check that the width is 40.